The debug output that prints the chat each player receives casts every `hostChat` entry to `IChatComponent` by hand. Now that the chat list's element type is known, that cast and its import are just clutter. The logging should read cleanly and print exactly the same text.

The loop in `Main` walks `p.hostChat` from index `n[1]` to the end. For each entry it prints "to <name>: chat" followed by `func_150260_c()` of that entry. It first casts the entry to `IChatComponent`, which only makes sense if the list used to hold untyped elements. `hostChat` is now probably typed with `IChatComponent` elements, so I can call `func_150260_c()` directly on `get(n[1])`. The import of `IChatComponent` is used nowhere else in the lines I am touching. I'll drop it, but I should confirm that with the compiler.

The output text does not change, and the loop bounds and counter handling stay the same. The test's `(int)` cast on `EconomyAPI.getPlayerBalance` goes away in the same tidy-up. That probably depends on what that method returns, which still needs a look. The existing tests cover the behaviour once everything compiles without warnings.